PreferencesController carries many duplicate accessors, such as getStringValue, setStringValue, getIntValue and setBoolean, each only forwarding to the getString, putString, getIntWithDefault and putBoolean methods. Callers mix the two spellings. The redundant aliases should go so that there is one way to read and write preferences.

Each alias in PreferencesController is a one-line forwarder. getStringValue returns getString, setStringValue calls putString, getIntValue calls getIntWithDefault, setBoolean calls putBoolean, and getInstance returns getDefaultInstance. They add nothing but a second name. I delete them and leave putValue in place. Every caller then has to use the primary names: SplashFragment's city-list version handling, NationalPlatformMatchSchoolFragment's school-list version, CreateSudokuFragment's limits and guide flag, and RecommendHomeworkDetailFragment's maxQuestionCount, whose default of 100 stays the same. Behaviour should not change, because each alias forwarded straight through. Some of these callers also switch to the Utils helpers getCurrentUser and getCurrentUserId. I still need to confirm those helpers return the same user as before.

StartTest polls the "cityListVersion" preference until it reads "2". It has to move to getString, or it stops compiling. Its assertions stay the same and still pin down that the splash stores the downloaded version and writes a non-empty city list file. Any other caller of the removed aliases still needs a project-wide search.